The view-binding classes, MainActivity_ViewBinding among them, look up and cast their views through calls on z0.c_2 with the one-letter methods a and b. Nobody reading these constructors can tell what those calls do. The six RadioButton and RadioGroup fields in MainActivity's binding, and the fields in the other binding classes, should be bound through helpers whose names say what they do: find a required view, then cast it. What the binding does must stay the same. This matters because the binding code is maintained by hand and is hard to check as it reads today.

In MainActivity_ViewBinding's constructor, each of rbHome, rbHuman, rbMake, rbWorks, rbMine and radioGroup is set from z0.c_2.a wrapped around z0.c_2.b. The call to b takes source, an R.id and a string naming the field. The call to a takes that result, the same id, the same string and a target class, RadioButton or RadioGroup. So b probably finds a view that must be there, and a probably casts it and reports the field name on failure. The names alone don't say this. Every binding class in the project uses the same pair, including the ones that keep a view for a click listener, such as btnSend and the back and watch-video views.

I'm switching every site to Utils.findRequiredView and Utils.castView, which are the names the rest of the binding setup expects. The arguments stay in the same order and the strings stay the same. The field names and ids in the messages therefore don't change, and a missing or mistyped view still fails the way it does now, assuming Utils behaves the same as z0.c_2. That needs checking before I rely on it. I'm not folding the two calls into one helper, because click-bound sites need the uncast view for setOnClickListener. Keeping two calls matches how those sites already work. I'm also not just renaming z0.c_2's methods: the target names already exist, and the aim is one consistent API across every binding class.

Utils has to be imported or resolvable in each binding file. I still need to check whether z0.c_2 has any callers left, and remove it if there are none. A test should inflate MainActivity's layout, bind it, and assert that all six fields are non-null and of the right class. It should also check that a layout missing R.id.rbHome fails with a message that contains "field 'rbHome'".